The playlist manager service refers to its broadcast helper through a type named `android.support.v4.content.c` and calls single-letter methods `a(...)` on it. The names are unclear, and code written like this probably does not build against the regular support library. The service should use the support library's `LocalBroadcastManager` through its public API, so that the code is readable and compiles. Every playlist broadcast should still reach in-app receivers with the same actions, categories and extras. This matters because the activity depends on those broadcasts to learn about load, expand and save results.

Right now the service keeps a field `_broadcastManager` of type `android.support.v4.content.c`. In `onCreate` it fills that field by calling `c.a(this)`. Every place that announces something calls `_broadcastManager.a(broadcastIntent)`. That covers the saved broadcast, the generic status broadcast that carries a filename and an optional playlist id, the status broadcast sent when loading returns early, the loaded broadcast, and the expanded broadcast. From how they are used, these calls clearly mean "get the per-process local broadcast manager" and "send an intent to it". The names themselves are unclear and do not match the support library's public surface.

The fix is to state that intent directly. The field type becomes `android.support.v4.content.LocalBroadcastManager`, the field is set with `LocalBroadcastManager.getInstance(this)`, and each send goes through `sendBroadcast(intent)`. I am keeping the fully qualified name, as the existing code does, rather than adding an import, so the change stays narrow. I am also not switching to the context's own `sendBroadcast`. That would turn in-app broadcasts into system-wide ones. It would also break any receiver registered through the local manager, and the activity probably registers its receivers that way, though I still need to check. I am not touching `sendBroadcastSync` either, because the current calls are the plain asynchronous send and nothing suggests callers depend on synchronous delivery.

There are a few things to watch. The order of events inside `onHandleIntent` has to stay exactly as it is. The expanded broadcast still goes out before the save, and the comments say that a failed save leaves that broadcast already sent. `_currentPlaylist` is still assigned before the loaded and expanded broadcasts are sent, so a receiver that reads it sees the new value. The field is still set in `onCreate`, before any intent is handled, so there is no new null case. `getInstance` returns the same manager for the application, so senders and receivers keep sharing one instance. The actions, the `CATEGORY_DEFAULT` category and the extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay exactly the same.

The same pattern shows up in the other playlist manager services and in `FileDownloader`, which calls `broadcaster.a(msg)`. They all need the same renaming, including their field declarations and `getInstance` calls. Some of those declarations and calls live in parts of the files I have not checked yet, so I need to look at them. Any receiver-side code that registers through `c` probably needs the matching `registerReceiver` and `unregisterReceiver` names as well, and that also needs checking.

A test should first confirm that the project builds. It should then register a receiver through `LocalBroadcastManager.getInstance` and send a save request. The receiver should get `BROADCAST_PLAYLIST_SAVED` with the expected `EXTRA_FILENAME`. A load should produce a broadcast that carries both the filename and `EXTRA_PLAYLIST_ID`. A load that fails should produce the status broadcast with `EXTRA_STATUS`. The test should also check that the expanded broadcast arrives before any save-related broadcast.